Friend requests from other users get lost today. When someone sends me a contact invitation, the app never records it, and when a contact is added or removed the contact list does not refresh. Incoming friend requests should appear as a "new friend" entry in the conversation list, with the sender and their message, so I can open it and accept or decline. The contacts screen should stay current when friendships change.

ChatPresenter already registers a group listener on EMClient and posts LiveDataBus events such as "group_change" when group state changes. It registers no contact listener, so onContactInvited, onContactAdded and onContactDeleted are dropped and nothing is stored for the user to act on. The new-friends screen reads invitations from EaseSystemMsgManager's system messages, checking the "status" attribute ("invited" versus "agreed") plus "reason". The presenter therefore has to write invitations in that same form.

My plan is to set a contact listener in the same place as the group listener. On an invitation I build the message ext with createMsgExt, put "from", "reason" (an empty string when null) and "status" = "invited", and call createMessage with a localized new_friend_invited string that includes the username. Then I post "notify_change" with TYPE.NOTIFY so the conversation list redraws. Storing invitations as system messages, not in a custom table, lets them show up as a conversation entry and get unread handling for free. For added or deleted contacts I call ContactsViewModel.loadContactList(true) so the list is fetched again from the server. Building a throwaway ViewModel for that is crude, and I want to check that it actually triggers the load without needing an owner.

setContactListener probably replaces any listener set earlier, and the test registers its own the same way, so I need to confirm nothing else relies on one. Tests should show that an invitation waiting at login reaches onContactInvited with the reason intact, and that after a decline, accepting the same invitation is refused with "没有该好友申请".